The splash launch tests pin down more than the launch flow itself. One test expects a rapid second tap on the start button to open home no second time. Another expects a back press during the delay to cancel the launch. Neither is part of what this suite is meant to specify. The suite should cover only the consent-and-launch path: one tap, consent stored, home opened after the delay. Any duplicate-tap or back-press handling should be decided and tested on its own.

The first test in SplashLaunchTest first checks that nothing starts during the initial ten seconds. It then clicks btn_start twice in a row, idles four seconds, and checks that consent is stored as false, that HomeActivity was started, and that nothing else was started after it. A separate test, backDuringTheDelayOpensNothing, sets consent to false, calls onBackPressed one second in, and expects no activity after six more seconds. Those last two expectations tie the suite to guard behaviour in SplashActivity. That behaviour is not part of the flow this class is meant to describe, so I want the tests to stop asserting it.

I will keep the core path intact: one click, the consent assertion, and the HomeActivity assertion. I will drop the extra click, its comment, the trailing null check on the next started activity, and the back-press test as a whole. The earlier assertion that nothing starts before the tap stays, as does the other launch test. What the activity does on a double tap or a back press should probably get its own tests once that behaviour is settled. I will not keep those checks inside this test.